The seat list in the timetable item shows wrong free-seat counts after the same train is displayed more than once, for example when the item is rebound or the disability-seat filter changes. Merging categories with the same carriage type and price writes the summed seat count back into the train's own service category objects, so each display adds to the previous total. The train data should stay untouched by displaying it, and every display should show the same correct totals.

Right now the binding code filters the train's service categories into carServiceCategories, then walks the list and folds any later entry with the same carriageType and price into a neighbour. The fold is done with freeSeats += on the matching carriage (the branch for the earlier entry needs a higher price, which the equal-price match rules out), and the comment already admits that the kept object comes straight from train.serviceCategories. So the merge mutates shared domain objects: binding the same train again starts from already-inflated counts and sums them again, and anything else reading those objects afterwards sees the inflated values too.

I want the merge to be purely a view concern. I'll keep a side table of summed seats keyed by the category object and a small seatsOf helper that returns the merged value if there is one, otherwise the category's own freeSeats. Both merge branches then write into the table using seatsOf on both sides, so a chain of three or more matching entries accumulates correctly, and the rendering loop passes seatsOf(it) to getSeatTypeView instead of it.freeSeats. Copying the categories first would also work, but it means relying on a copy mechanism for ServiceCategory that I'd still have to check, and the table keeps the domain objects read-only. I'm choosing an IdentityHashMap rather than a plain map on purpose: ServiceCategory is probably a value-style class, and two distinct entries with the same type, price and seats could compare equal and collapse into one key.

A test should bind the same train twice and expect identical seat numbers both times, check that the train's serviceCategories keep their original freeSeats after binding, and check that three matching categories render a single row with their total.